The bubble-spread VPN view picks its smaller circle radii and bubble ranges from the app's compact-mode setting. Screen size should decide this instead, so devices with small screens get the smaller geometry whether or not compact mode is on, and large screens keep the normal sizes.

Right now BubbleSpreadVpnView checks ViewConfig.isCompactMode() in three places. The bubble config builder uses it to choose innerRadius and outerRadius: normalRadiusCompact, plus 70 dp for the outer radius. getNormalModeCircleRadius uses it to pick normalRadiusCompact or normalRadius, and getExpandModeCircleRadius uses it to pick expandRadiusCompact or expandRadius. The compact radii exist because the circle needs less room on a small display, so a mode flag is the wrong signal. A user on a small phone without compact mode gets a circle that is too big, and compact mode on a tablet shrinks it for no reason. I plan to switch all three checks to a ViewConfig screen-size query, isSmallScreen. I'll keep the names and values of the compact constants as they are, so that only the condition changes.

Other code probably also reads isCompactMode for layout spacing around this view, and those callers need a look so the whole screen stays consistent. The static radius getters must agree with the bubble config. Otherwise the bubbles would start inside or outside the drawn circle. A test should pin down that when the screen counts as small, both getters return the compact values and innerRadius equals normalRadiusCompact in px. When it does not, they return normalRadius and expandRadius, whatever the compact-mode setting is.